Responses with a missing required key currently slip through this query's parsing. If the top-level `findEventById` key or the nested `updateStats` key is absent from the JSON, parsing carries on with null instead of failing. Absent required fields should be reported as missing, the same way `__typename` and `id` already are. Otherwise malformed responses surface later as confusing errors.

At the top level of `FindEventByIdAdapter3`, the reader loop fills `_findEventById`, and the result goes straight into `Data`. If the key never appears, that value stays null and nothing checks it. The nested `UpdateSummaryOddsStat` adapter has the same gap. `updateStats` is read through `notNull`, so an explicit JSON null is rejected, but an absent key leaves `_updateStats` null. Only `_typename` and `_id` get a `missingField` call. The two cases behave alike, and the comments describe that gap.

I'll follow the pattern the nested adapters already use. After the loop I check each value for null and call `missingField(reader, ...)` with the field name, for `findEventById` at the top and `updateStats` in the nested adapter. The comments describing the old unchecked behavior change with it. An explicit null is handled inside the `when` branch, so the new checks only fire when the key is truly absent. A test should pin down three things. JSON missing `findEventById` fails with a missing-field error naming it. A nested object missing `updateStats` fails the same way. A fully populated response still parses.